The multi-user creation screen creates a brand-new Volley request queue every time it talks to the server: when searching a phone number and in the two dialog-driven submit flows. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated searches or submissions pile up threads and memory, which can slow the app or leak after the screen closes. The screen should reuse one request queue for all of its network calls and release it when the activity is destroyed.

Right now searchPhone and the two other request methods in A_Create_User_Multi each call Volley.newRequestQueue(this) before building their StringRequest. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and since nothing ever calls stop on any of them, those threads live on. A queue built from `this` also holds a reference to the activity context, so queues outliving the screen can keep it from being collected. Tapping search several times multiplies the problem.

I'll keep a single queue field on the activity and create it lazily through a small accessor, built from getApplicationContext() rather than the activity so the queue itself doesn't pin the activity. All three call sites just swap to the accessor; the request bodies, URLs and callbacks stay as they are. I considered an app-wide singleton queue, which the Volley docs suggest, but that touches other files and the rest of the project probably still creates queues ad hoc, so a per-activity queue is the contained fix. In onDestroy I stop the queue and null the field before calling super, so a late lookup after destruction would simply build a new one rather than reuse a stopped queue.

Edge case: stopping the queue while a request is in flight does not cancel it, so its response listener can still fire, and the callbacks touch views such as PBload and dismiss dialogs that belong to a dying activity. A test should check that repeated searches reuse the same queue instance and that after onDestroy the field is null and the queue has been stopped.